In the server-driven screen, a new premium UI delegate is built on every recomposition of the content block. This piles up lifecycle observers and renders duplicated premium UI. The screen should hold exactly one delegate per activity, observing from creation, without its own default rendering.

Inside setContent, the composable gets the view model, reads viewModel.premiumDelegate and then calls the PremiumUiDelegate constructor directly with the activity, that delegate and PremiumUiDelegate.StateRenderer.create(). Nothing keeps the instance between recompositions. Since the delegate probably registers itself on the activity lifecycle when it is built, each recomposition adds another observer, and each of them may render through the default renderer. I wrap the construction in remember keyed on activity and premiumUiDelegate. That way one instance lives while those stay the same, and a new one is made only if the view model's delegate really changes. Moving the construction into onCreate would also work, but the view model is resolved inside the composition through the factory and LocalViewModelStoreOwner, so keeping it there is simpler.

The state is already collected and shown by this screen's own UI, so the delegate should not draw anything itself. For that I switch to a no-op renderer, which has to be added on StateRenderer; that part still needs a look. A test should recompose the content several times and assert that only one lifecycle observer exists and that nothing is rendered twice.